On the courier list, 达标签收率设置 does not open the sign-rate target screen with its progress circle. It jumps straight to a bare number input. The list also turns a courier's name red whenever that courier's valid-sign rate for the day is below the target. The button should open the proper target screen, where the target is set and shown. Opening it again should show what was saved. The red marking on the list should go. That leaves one screen that owns the target.

Today the click handler for activity_dispatch_list_llDispatchSetting in DispatchListActivity logs a Firebase event, then builds a Bundle. The Bundle holds tag and title "签收率设置", type NUMBER and the hint "请输入1-100之间的整数". The handler loads DispatchPercentStore so the saved target is offered for editing, with 88 until one is saved, and then hands off to DataSettingActivity. Separately, DispatchListAdapter loads DispatchPercentStore on every bind. It colours tvCourierName red when courierDispatchRate1Day times 100 is below the target, again 88 if nothing is stored, and op_text otherwise. So the list both edits the target itself and applies it visually. The dedicated DispatchPercentSettingActivity holds the same value behind its own button and circle.

The need is that the target has two ways in, and the list's way skips the screen meant for it. I want the list's entry to open DispatchPercentSettingActivity and leave input and storage to that screen. Its btnSetDispatchPercent already leads to DataSettingActivity, and its circle shows the saved value. The red colouring goes with it. Without it the list no longer has to read the store, and the adapter stops loading from storage on every bind.

I could keep the list's own input path and simply also open the setting screen. But that duplicates the bundle-building and default-value logic already present in the setting screen. Two callers could drift on the hint or the default. Routing to the one screen is simpler. The dispatch list then drops its imports of DataSettingActivity, DispatchPercent, DispatchPercentStore and Intent, and imports the setting activity instead. I still need to check whether DispatchListActivity has result handling for the old request. If so, it becomes dead and should go too. The adapter loses its DispatchPercent and DispatchPercentStore imports.

The list's button now starts a plain activity. The saved value has to survive a round trip: set on the setting screen, then reopened from the list. The circle animates its display text, so a test has to let the main looper run before reading it. The default of 88 now lives only in the setting screen. I leave that as it is.

Tests move as well. CourierScreensTest currently asserts the 96 target through DispatchPercentStore and then compares each of four rows' name colours against a computed valid-sign rate. Those checks no longer apply. The renamed test will click the list's setting entry and expect DispatchPercentSettingActivity next. It will click btnSetDispatchPercent, enter 96 through the existing enterSetting helper, and click the list's entry again. Then it idles the main looper for two seconds and reads the circle's displayText by reflection, expecting "96". The server handle and the Json, JsonObject, TextView, RuntimeEnvironment and DispatchPercentStore imports drop out. Looper, View, Duration and ReflectionHelpers come in. The class comment should say the list opens the target setting, which keeps what was saved.

CustomerBillScreensTest has a test that saves 95 on the setting screen and checks that the courier list offers it. It belongs with the courier screens now, so I remove it along with its now-unused imports and the matching sentence in its class comment.